Item holders across the app still load images through `ImageLoader2`. That leaves two loader names in circulation for the same job. We want every holder, this recommend custom-game holder included, to go through the single `ImageLoader` so image loading has one entry point and the old name can be retired.

This holder binds a `SubRecommendCustomGame`. It picks a badge from `getLayoutPosition()`: position 0 gets `recommend_item1`, position 1 gets `recommend_item2`, and anything else gets `recommend_item3`. It then takes `ImageLoader2.instance` and calls `loadNormal(item.getPic_url(), bd.icon)`. What needs fixing is only the loader reference. The holder depends on `ImageLoader2`, while the rest of the codebase is moving to `ImageLoader`. I'll switch the import and the local's type to `ImageLoader` and keep `loadNormal` with the same arguments, so the badge logic and the pic_url load keep working as they do now. I am not taking this chance to add a null check on `item`. That would be a separate behaviour change.

Other holders change in the same way. They reach the loader through `instance` or `INSTANCE` and call `load`, `display`, `loadNormal` and `loadSized`. I still need to confirm that `ImageLoader` exposes those accessors and methods with matching signatures. To test it, I'll bind one item at each position and check that the icon still loads from pic_url.